Viewers can add items to their recently watched lists, but they cannot take anything off them. They need a way to remove a single movie, show, sport event or channel, and a way to empty the whole history of the active profile. Without it, stale or unwanted entries stay on screen for good.

The RecentApi Retrofit interface has GET calls to fetch recent items and a POST to add one under "recent/{type}/{id}". Each call sends the authorization token and the profile header. Nothing deletes an entry. I'll add two DELETE endpoints. One targets "recent/{type}/{id}" with the same path parameters as the add call, so one type string per kind still works. The other targets "recent" with only the token and profile headers, and empties everything for that profile. Both return NetworkResponse<Unit, ResponseError>, like the add call, since there is no body to read back.

The repository maps an Identifiable to its type, and anything that is not a Movie, TvShow or SportEvent falls back to LIVE_TV. It then calls these endpoints and maps the result to Unit. Whether the backend really accepts DELETE on those routes still needs checking. A test should confirm the HTTP method, the path with type and id, and that both headers are sent.